Several UI test classes type into text inputs with the same hand-written two-line call: find the first semantics node that has a SetText action and invoke it with an AnnotatedString. One class even keeps its own private copy. Typing should work as one shared screen helper call, so tests stay short and consistent.

In CommonJobsTest, the test that submits a post types "东街看花". To do that it finds the first node whose config has SemanticsActions.SetText and invokes the action with AnnotatedString. MineJobsTest and PocketJobsTest repeat the same snippet, and HomeJobsTest wraps it in a private type that also calls Screen.idle() afterwards. Four copies of fragile semantics plumbing is too many. Only one copy idles after the input, so whether the UI has settled before the next step depends on which file a test lives in. I'll add a type(activity, text) to the Screen object next to click. It keeps the "first input on the screen" choice and ends with idle(), matching HomeJobsTest's version, which is the behaviour I want everywhere.

In this file the call becomes Screen.type(activity, "东街看花"). The AnnotatedString import goes away. SemanticsActions stays, because the album-button lookup further down still filters on OnClick. The other test classes switch to the helper the same way, and HomeJobsTest drops its private copy. The helper only targets the first SetText node, which holds for these single-input screens. The existing tests exercise it, and they should still see the typed text take effect after the extra idle.